The record list's selection state goes stale. After a pull-to-refresh, the delete counter and selected ids still reflect items that are gone. After a batch delete, the select-all checkbox stays checked. And a failed load-more leaves the page number advanced, so the next attempt skips a page. All three need fixing.

On refresh, the code clears goodsData and notifies recordAdapter, then sets isRefresh. It never resets select, idString or the "删除(n)" label on txtvDelect. The user then sees a count and holds ids for rows that no longer exist, and a delete could act on them. I'll zero select, empty idString and rewrite the label right there. After a successful delete the list is cleared and select goes to 0. isSelectAll and imgvSelect are left alone, so the checkbox still shows checked. I'll clear the flag and set the unchecked drawable.

For paging, mCurrentPage is probably bumped before a load-more request. When the response is not successful it stays bumped. In the failure branch, I'll decrement it only when not refreshing and only when it is above 1, so a refresh or first-page failure can't push it to 0. A test should cover three things: a failed load-more retries the same page; a refresh resets the counter text to 0; after a delete the select-all image is unchecked.